Module classes in com.huawei.fastapp still import the old enums RegisterType and JSMethodTargetType. The rest of the codebase is moving to single, consistently named types for module registration mode and JS method target type. The telecom module should follow so it compiles against the consolidated types and behaves as before: batch registration, with getTelecomInfo exposed as a module method.

TelecomModule is registered through @Module with registerType set to RegisterType.BATCH. Its getTelecomInfo method carries @JSMethod with targetType set to JSMethodTargetType.MODULE, running off the UI thread. Other modules such as ServiceWXAccount and MediaModule already import com.huawei.fastapp.TargetType. The old RegisterType and JSMethodTargetType names are being dropped in favour of BatchMode and TargetType, so every module that uses them has to switch at the same time. If I miss one, it probably won't compile once the old enums are gone.

The fix here is mechanical. I swap the two imports and point the annotation values at BatchMode.BATCH and TargetType.MODULE. The module name "system.telecom", the target string and uiThread = false stay as they are. I'm not adding compatibility aliases, because the sibling modules make the same direct switch. HwAccount, HealthModule, Biometriverify and the others change alongside this one. Any remaining references to the old names elsewhere still need a search. A test should confirm that system.telecom still registers in batch mode and that getTelecomInfo still resolves as a module-level JS method.